When decoding a bitmap from an InputStream with a starting sample size, an OutOfMemoryError triggers a retry at a larger sample size. That retry reads the same stream again from wherever the failed attempt left off, so the image is lost or comes out corrupted. Every retry should decode the full image from the beginning.

Right now decodeStreamSampled loops. Each pass builds BitmapFactory.Options with inPurgeable and the current inSampleSize, then calls BitmapFactory.decodeStream on the caller's stream. If OutOfMemoryError is thrown, it doubles sampleSize and tries again. The existing comment already admits the flaw: the failed decode has consumed part of the stream, and the next pass reads from that position. Retries therefore see truncated data and probably return null or garbage. Using mark/reset isn't an option because not every InputStream supports it, and a mark limit would have to cover the whole image.

My plan is to read the whole stream once into a byte array, using a small 8192-byte buffer and a ByteArrayOutputStream. Each attempt then calls decodeByteArray over the full array. If reading throws an IOException, I return null, which fits with decode returning null on failure. The trade-off is that the encoded bytes now stay in memory during the loop. That memory is the compressed size, though, not the decoded bitmap. Allocating the array itself could also throw an OOM, and that error would escape before the loop starts. A test should run a stream decode where the first attempt hits OOM and confirm the retry still produces a complete bitmap at the doubled sample size.